On the order apply confirmation screen, the pager's height value is overwritten even when the computed height is too large and gets rejected. Leaving the screen also leaves the location client running and the map view alive. Both problems should be fixed so the layout stays stable and no location or map resources outlive the activity.

In resetVpHeight, params.height is assigned the computed value (screen height minus tabHeight plus 22dp) before the check against two thirds of the screen height. When the check fails the method returns early, but the LayoutParams object has already been changed. Since getLayoutParams returns the live object, the "rejected" height can still take effect on the next layout pass. I'll compute the value into a local, compare that, and only write params.height and call setLayoutParams once the value is accepted. The strictly-greater comparison stays as it is.

onDestroy currently only calls super. I'll stop the location client, destroy it, and null it. I'll also call mapView.onDestroy, guarding both with null checks because either may never have been created. Other map lifecycle calls, such as onPause, onResume and onSaveInstanceState, still need a check. A test should confirm that an oversized height leaves the pager's height as it was.